The welcome screen never appears as a screen of its own. On a fresh start it goes straight to the login, so a new user has no way to reach the intro pages that explain activation and the service. The welcome screen should show a layout with a button to sign in and a button that opens the intro pages. Sign-in should start only when the user taps it. The existing notice for a disabled account should still come first after such a logout.

Right now WelcomeActivity hides the action bar and sets no content view. On a first creation it shows the disabled-account dialog if that applies, and otherwise calls startLogin() at once. It works as a trampoline to LoginActivity, and IntroActivationCodeActivity can't be reached from it. I'll give it the welcome_activity layout with btn_sign_in, which calls startLogin(), and btn_intro, which starts IntroActivationCodeActivity. I'll also drop the automatic startLogin() in the else branch. I set the layout and listeners before the savedInstanceState early return so they are wired again after recreation. That early return still stops the dialog from being shown twice. The dialog path is otherwise untouched, and its dismiss handling stays as it is. The handling of the result that LoginActivity hands back also stays the same, since the button still goes through startLogin().

Anything that relied on WelcomeActivity launching login by itself now has to tap Sign in first. The fresh-install sign-in test and the screen-walking Start tool both need that tap. The intro test should start at MainActivity, land on WelcomeActivity, tap btn_intro, and expect IntroActivationCodeActivity. Its next() helper then has to read the started intent from a given activity rather than only from the application. The layout and its string resources still need a look, to be sure the ids exist.